When a video call is requested in a one-on-one chat, the request card in the conversation shows the wrong time. The stored time of the message is in milliseconds, but the card appears to read it as if it were seconds, so the clock time it displays has nothing to do with when the call was actually asked for. The card should show the local hour and minute at which the request was made, so people can tell how recent a call request is. The video chat test should also check this time, so it cannot quietly break again.

The video chat request card fills its time label by passing `message.createdAtLong` straight to `DateHelper.formatDate` with the TIME template. The value in `createdAtLong` is in milliseconds. `formatDate` probably expects seconds, which the group chat adapter's date label points to as well, since it has the same problem. So the card formats a moment far from the real one and shows a meaningless hour and minute. The fix in the view holder is to divide by 1000 before formatting. The group chat adapter gets the same change for `createdAt`.

I am fixing this where the time is displayed and not changing how the message time is stored. Other code reads `createdAtLong` and `createdAt` as milliseconds, and switching the stored unit would touch every reader and any documents already saved. Dividing at the point of display keeps the change small and makes the unit conversion clear where it happens.

What this test file lacks is any check on that label, which is how the bug got through. The test that calls Bob already confirms the call was created and joined. I want it to also read the request message back from Firestore. To do that I need the conversation id, so `chat`, which is local to `callBob` now, has to become a field. Then the test can take `getStringExtra("conversationId")` from the chat's intent after the call. It gets the messages collection through `firestoreInteractor().getMessagesCollectionRef`, turns each document into a `Message`, and takes `getCreatedAtLong()` from the one whose `getVideoChat()` is not null. If there are several, the last one wins, which is fine because this flow sends a single request. The expected text is built independently with Joda's `DateTime` and the "HH:mm" pattern, treating the value as milliseconds. It is compared with the text of `R.id.text_video_chat_request_time` in the open chat.

Writing the expectation with Joda and not calling `DateHelper` again matters. If the test reused the helper, it would repeat whatever unit mistake the helper's caller makes. Joda's default time zone should match the formatter's zone, but that is worth a look if the test fails only near a day boundary. I also assume the TIME template produces "HH:mm"; I still need to check that, since the assertion depends on it. The group chat test gets a matching check on `textDate` with "MMM d, h:mm aaa".